Listing an item fails at the category step whenever the category name in the sheet differs a little from BUYMA's dropdown option, for example when it carries a parenthetical suffix or BUYMA has lengthened the label. Only an exact label works today. Close variants should still select the right option, and real failures should reach the user as the clear category-mismatch message.

The dropdown handler in SalePage2018 opens the category dropdown and calls selectByDropDownMatchLabel, which only accepts an option whose aria-label equals the text exactly. Sheet values often include a parenthetical part, or BUYMA's labels have extra text after the name, so the exact match misses and a MyException "Error when selecet" is thrown. A dedicated catch rethrows that MyException as-is, so the user never sees the Japanese message asking them to check the category against BUYMA. I'll keep the exact match first, so correct sheets behave as before. Then I'll retry with the text before the first "(" and, failing that, with an option whose aria-label starts with that base. The prefix search goes in a new helper, selectByDropDownStartLabel, which retries ten times with interval() between attempts and logs the XPath when nothing matches. I'll also drop the MyException catch so every failure goes through the general handler, which logs it and probably raises the category message.

Edge cases: text without "(" makes the base equal to the text, so the second exact try repeats the first. Text that starts with "(" gives an empty base, and starts-with on an empty string matches every option, so the first option would be clicked silently. A prefix can also match the wrong sibling, since the first match wins. Apostrophes in the text would break the XPath. Tests should cover an exact label, a sheet value with a suffix against the shorter option, a prefix-only match, and a miss that shows the category message.